The banner ad helper is hard to read, mainly because of its names. The static counter that tracks delayed "is the banner loaded yet" re-checks in the show path is called isFirstAdInitEnd. That reads like a flag, yet it counts retries up to a limit. The loader's label parameter is called str, and the load-time code keeps throwaway locals around. I want names that say what each value means, and load-time math that reads simply, so the retry and timing logic can be followed at a glance. The ad behaviour and the logged events must stay exactly the same.

In the show path, when the ad is not loaded, the code reads a private static int called isFirstAdInitEnd. If it is 0, it logs "is ad not loaded,return" and emits a failure event with failureReason "noCache". It then calls loadAd. Next, while the value is at most 10, it increments it and schedules showAdRetryDelayed 3000 ms later. Otherwise it resets the value to 0. A successful show also resets it to 0 before building the layout params. The field comment already describes this as a count from 0 to 10, with at most 11 retries. The name is the only thing that disagrees with the comment: it suggests a boolean about initialization, and readers get misled.

I'm renaming it to showRetryCount, which is what it is. Every comparison, increment and reset stays the same. That keeps the `== 0` check for the first miss, the `<= 10` bound, and both places where it goes back to 0. The parallel helper for the second banner placement has the same field with the same meaning. I'm giving it the same new name there so the two helpers read alike. The field is private static, so renaming it should not touch callers, though I'll still search the project for the old name.

In loadMean, the third parameter is only used as a label in the "start " log line, and callers pass "load". I'm calling it from, because it says where the load was triggered. The method builds a Bundle with medSource and a startTime string taken from System.currentTimeMillis(). It adds reLoad when Constants.TEXT_FUNCTION_SWITCH is on. I'm putting the timestamp straight into the bundle instead of going through a startTime local, since the local is used once and its name clashes in meaning with the startLoad parameter.

The loaded, timeout and error callbacks each compute loadTime as the ceiling of elapsed milliseconds over 1000. Each first stores System.currentTimeMillis() in an endTime local and divides by `(double) 1000`. I'm inlining the current time and dividing by 1000.0. That is the same double division, so the rounding is unchanged: 1200 ms still gives 2 and 0 ms still gives 0. The clock is still read at the same point as before, right after the Bundle is constructed. That cannot change the whole-second result in any meaningful way. I'm not pulling the three copies into a shared helper for now. The sibling native and feed helpers do the same inline computation, and keeping the pattern uniform matters more here than saving three lines.

Some things must not move. The event bundle keys are loadTime, loadError, medSource, startTime, reLoad and failureReason. The rule that an empty creativeId is left out of the fill event must also hold. So do the isLoaded and mAdLoading state changes and the 3000 ms retry delay. None of these are touched.

A test should pin the retry sequence in the not-loaded case. The first call logs noCache and triggers exactly one load. Later re-checks do not start new loads, and up to 11 delayed retries are scheduled. After that the counter is back at 0, so a later show starts over with a fresh noCache event and load. A show while loaded should also leave the counter at 0. For timing, a check that loadTime is the ceiling in seconds, including the zero-elapsed case, guards the inlined arithmetic.